When an app-center page such as a category group opened from the workbench is closed, its grid view stays registered with the app-center controller as an install listener. The controller is a singleton, so every page that has been opened and closed leaves a listener behind that keeps the view and its activity context alive. Closed pages should stop listening to app installs and no longer be held by the controller. A page that is detached and then shown again should resume listening, without being registered twice.

Today, when the page is the home page, or a category page with mx_appcenter_category_show enabled, MXAppCenterView's init path calls addInstallListeners on the AppCenterController singleton with an anonymous OnAppInstallListener. Nothing ever removes it. The only existing cleanup in the controller is clearInstallListenerList, which clears every listener, not just this view's. A closed AppCenterCategoryActivity therefore leaves its view, and through it the context, reachable from the controller's list. The list grows each time a group whose page registers a listener is opened. MXAppCenterListView registers its listener the same way, so it needs the same fix.

I'll keep the listener in a field so it can be referred to later, and add a removeInstallListener method to the controller that removes just that one instance. Detaching from the window is the natural lifecycle point for removal. This is better than hooking an activity callback, because the view manages itself wherever it is hosted. A view can also be re-attached after a detach. On attach, I re-add the listener only if it is non-null and not already in getInstallListenerList(). That covers the first attach after init, where it is already registered, and the category-page case with the flag off, where the field stays null. Removing a null listener on detach is harmless for a list.

A test should open the "Office" group from the workbench, finish and destroy that activity, and assert that the controller's listener count returns to its earlier value. It should first wait until background plugin installs have settled, so the count is stable.